The recognition controller no longer compiles against the voice recognizer's current API, and it cannot be used outside its own module. The recognizer now exposes its result listener, sample consumer and running state as properties. The two listener interfaces have also traded roles: the interface that carries start and final-result events is now the one the partial-result slot does not take, and the reverse. The controller should wire final results, partial results, readiness and volume updates to the right events again. It should also be reachable from other modules that drive recognition.

Today the controller builds a VoiceRecognizer and calls setResultListener and setSampleConsumer on it. It reads isRunning() as a method. Its two private adapters target the old interface shapes. RecognitionCallbackAdapter implements RecognizeCallback with onRecognitionStart and onDone. PartialResultAdapter implements RecognizerListener with onNext. The recognizer now declares resultListener as a RecognizeCallback property and sampleConsumer as a property. isRunning is a val. setRecognizeListener takes a RecognizerListener, and setWorker stays a plain function. So the adapters sit on the wrong side of each slot. The class also carries internal visibility, which probably blocks the callers that need it now.

I keep both adapters and only re-point them, so the mapping of events stays put. RecognitionCallbackAdapter becomes a RecognizerListener. Its onStart still calls onStopped and then onSpeechEnd, and its onResult still calls onStopped and then onResult. PartialResultAdapter becomes a RecognizeCallback whose onResult forwards to onPartialResult. I could rename the adapters to match the new interface names, but that adds churn for no gain. The sample consumer keeps its volume.toInt().toShort() conversion, along with the comment about losing the fraction and keeping the low 16 bits. I assign it as a property rather than through a setter. The worker hookup is unchanged.

isReady becomes a Boolean property that reads isRunning. Kotlin callers that wrote isReady() need updating. Java callers should still see an isReady() getter, though I should check any call sites. Dropping internal widens the public surface, so the constructor parameters become part of that surface too. A test should check three things. Partial results reach onPartialResult and not onResult. A final result fires onStopped before onResult. The volume conversion still wraps the way the comment describes.